When a discovery update drops the last known remote servers, the provider should report that the service is unavailable exactly once, based on the server set as it stood when that update was applied. Listeners should still be told about each lost server, so reconnection starts reliably when nothing is left.

Today the update method records `wasEmpty`, then changes `servers` under `synchronized (this)` and collects the `added` and `lost` ids. Outside the lock it calls `serverLost(id)` for each lost id. That helper probably notifies the listeners and may also decide whether to tell the reconnector. If it does, it either checks `servers` again outside the lock, where another update can change the answer, or it fires once for every lost id. I still need to look at `serverLost` and its other callers to confirm this.

My plan is to capture `nowEmpty` inside the same synchronized block, after the loop that updates `servers`. After the loop that tells each `IServerEventsListener` about `onServerLost`, I call `reconnector.onServiceNotAvailable()` once, and only when `lost` is non-empty and `nowEmpty` is true. An update that removes nothing must not trigger it, even if the set was already empty. I'm not reusing `serverLost` here, because its per-id shape can't express "once per update". A test should check three things: dropping several servers at once notifies every listener per id, the reconnector is called a single time, and a partial loss does not call it.